Listing a group's children fails outright with a null-pointer error when the property lookup for any single child goes wrong. The other children should still come back, with the bad one left out. Separately, converting a malformed date string quietly yields 0, which looks like a real timestamp. Callers should get a clear error instead.

When a child ID lookup fails, findGroupInfoById probably swallows the exception and returns null. The loop over Ret.ChildrenIDs then calls getGroupProperties() on that null and throws. One unreadable child loses the whole map. I'll skip a null group with continue and keep building the map from the others. The existing comment says keys come from each child's own properties, not from the ID list, so there is no trustworthy name to record for a child that failed. Leaving it out is better than inserting a placeholder. I'll extend that comment to say failed children are dropped. A test should have one child lookup fail and check that the remaining children are still in the map.

In the date-to-seconds conversion, a ParseException is printed and swallowed, and the comment says a parse failure gives 0. But 0 is also the real result for "1970-01-01 08:00:00", so callers can't tell a bad input from a valid one. I'll rethrow as IllegalArgumentException wrapping the parse exception and update the comment. It is unchecked, so the method signature stays the same, but callers that relied on getting 0 back probably need a look. Tests should pin "1970-01-01 08:00:00" to 0 and check that garbage input throws.